View IDs are being looked up through a nested `ViewIds` holder on the `R` class, not through the standard `R.id` resource class. Bindings and fragments across the app should use `R.id` for their view lookups. That keeps them aligned with the conventional resource access and consistent across the codebase.

The `bind` method in this binding casts the root to a `LinearLayout` to use as `rlPreset`. It then runs `ViewBindings.findChildViewById` for `rv_preset`, `tv_seeall`, `vlayout` and `vtitle` in field order. The first null breaks out of the `missingId` block, and `id` names the missing view. Each id currently comes from `ViewIds`, brought in by importing `com.galsaza.triangle.R.ViewIds`. Other files reach the same constants as `R.ViewIds.x`. I want every lookup to go through `R.id` instead. So I drop the nested import here and switch the four assignments to `R.id.rv_preset` and the rest. The same swap applies to the other bindings, fragments, adapters and views that use `R.ViewIds`.

The lookup order and the `break missingId` flow stay exactly as they are. Only the source of each constant changes, so the exception still names the first missing view. Before relying on that, I need to check that each name exists under `R.id`. If a name is missing, compilation fails rather than behavior shifting quietly. A test should inflate this item layout and confirm `bind` returns every field non-null. It should also confirm that removing one child makes the error report that child's id name.